When the top category screen fails to load its data from the network, nothing happens. The user gets no message, and the back button does nothing, so they are stuck. The user should be told that the network request failed and should still be able to go back.

Right now the response handler in TopCategoryActivity has an empty onFailure(int statusCode, Throwable error, String content). So a failed request leaves the screen blank and silent. The back button, R.id.buttonBrandBack, probably only gets its click listener on the success path, which would explain why it does nothing after a failure. I still need to check that. In onFailure I'll show a short Toast using the existing failure_network string resource, since that is the lightest way to report the error. I'll also attach a listener to buttonBrandBack that calls goback(), so the user can leave.

I'll add the android.widget.Toast import. If the success path already sets a listener on the same button, setting another one here is harmless. A failure and a success don't both happen for one request, so only one listener ends up on the button. A test should simulate a failed request and check two things: the toast with failure_network appears, and tapping buttonBrandBack calls goback().